The GetCurrentUserData response deserializer is still a suspending function that reads the HTTP body itself. It should follow the runtime's non-streaming deserializer contract, where the already-buffered payload is passed in, so it matches the other Connect operations moving to that contract.

The observable behaviour must stay the same. Successful responses still populate the result. A missing body still yields a corrected, empty result. Error statuses still raise the proper ConnectException.

Today `GetCurrentUserDataOperationDeserializer` implements the suspending `HttpDeserialize`. It reads `response.body.readAll()` on success. On a non-success status it calls `throwGetCurrentUserDataError(context, call)`, which does its own `readAll()` and wraps the bytes with `withPayload` so the specific exception deserializers can re-parse them. The runtime now offers a non-streaming variant that hands over the payload as a nullable `ByteArray`. Each operation then no longer pulls the body itself, and `deserialize` no longer needs to suspend. I am rewriting this deserializer against that interface and keeping the existing flow. A non-success status goes to the error path first, with the payload passed along. A null payload skips body parsing, but `correctErrors()` still runs before `build()`.

Because the error helper is now called with a payload argument from a non-suspending function, `throwGetCurrentUserDataError` needs a matching signature. It should use the supplied bytes instead of reading the body again. I still need to check how it builds the wrapped call and whether the specific exception deserializers change shape along with it. The other Connect operation deserializers follow the same pattern.

Tests should cover three cases:
- A 2xx response with a body deserializes the user data.
- A 2xx response with a null payload returns a corrected, empty response.
- A modeled error code maps to its specific exception, and an unparseable error body still surfaces as a `ConnectException`.